Tapping the audio playback notification opens the Quran reader with an intent that carries no extras. The reader's setup then crashes instead of opening. The reader should start normally in this case, using the usual defaults: page, sura, juz and aya set to 1, the hint flag off, and no click logged. Users expect the notification to bring them back into the app, not to crash it.

The setup runnable reads page, sura, juz, aya, hint and work_id from `getIntent().getExtras()` and calls getInt or getBoolean on the result. The comment in the code already says extras must be non-null there. The audio notification's intent probably carries no bundle, so getExtras() returns null and the first getInt throws a NullPointerException. I could add a null check on the bundle and assign the defaults in a separate branch. Using Intent's getIntExtra and getBooleanExtra is simpler, because they return the default when there is no bundle. The defaults stay as they are: 1 for the four positions, false for hint, and -1 for work_id, so logClick still runs only for ids of 0 or more.

Other places that read this intent's extras probably need the same check. A test should start the reader with a bare intent and check that it comes up on page 1 without crashing. The existing test helpers that build intents through `open` still pass extras, so their paths are unchanged.